The fields on the globalPool application class have names that do not match what they hold. pendingMessages holds song names, musicManager is a PlaylistAdapter, musicTrack is a MusicPagerAdapter, and initialized tracks whether the chair is paired. Anyone reading MusicListSubscriber or the activities that stop playback on unpair has to look up each field to learn what it is. The fields should be renamed to say what they contain, with no change in behaviour, so the music-list reload and unpair paths are easier to follow and maintain.

In MusicListSubscriber, a successful GetMusicList response first clears several shared lists on globalPool: pendingMessages, the PlaylistAdapter held in musicManager (through clearSongs and its songs list), and the songs and tracks of the MusicPagerAdapter held in musicTrack. It then adds each returned song to musicTrack by its music name and calls reloadCards once at the end. The field names hide all of this. pendingMessages sounds like an outgoing queue, and musicTrack sounds like a single track, not the pager adapter. The code works, but the names mislead the reader.

I'll rename by type and purpose: songNames, playlistAdapter, musicPagerAdapter, and isChairPaired for initialized. The other misnamed globalPool fields get the same treatment so the class reads consistently. This is a plain rename, so every reference across the project has to change with it. That includes the null checks on the pager adapter before mediaPlayer.stop() in UnpairAction, HomeActivity, TermsAndCondsActivity and BaseActivity2, the currentSong and currentPosition reads in PlaylistUpdateReceiver, and the pairing flag resets. Those reads probably reach further than the files I already know about, so I need a full search before relying on the compiler to catch the rest.

I'm keeping the subscriber's ordering exactly as it is. The lists are still cleared before the loop, so an exception mid-loop still skips reloadCards and leaves the songs partly filled. Fixing that is separate work. A test should check that a successful response empties songNames and both adapters' lists, fills musicPagerAdapter in response order, and calls reloadCards once.